Tapping the Subscribe row in the side menu does nothing today. It should behave like the profile tab's subscribe shortcut: open the purchase link when OTT is enabled, and otherwise show the "please purchase from web" message. Users who want to subscribe from the menu currently hit a dead end.

The `MenuFragment` click handler routes theme, promo, settings and help in its `when`, but has no branch for `binding.mFrameLayoutSubscribe`, so a tap on that row is ignored. The profile tab already decides what subscribing means. When `AppPreference.isOTTEnabled()` is true it launches `getPurchaseLink()` through `onLaunchDeepLink`. Otherwise it shows a toast with `R.string.please_purchase_from_web`. I'll copy that rule into the menu branch rather than invent a separate path, so the two entry points can't drift. Inventing a new path would mean starting `SubscribeActivity` directly and skipping the OTT check. The new branch needs a `Toast` import.

In `MenuTest` I'll add `theSubscribeRowOpensThePurchaseLink`. It opens the menu for a fresh user, taps `R.id.mFrameLayoutSubscribe`, and waits until the top activity is `SubscribeActivity`. That relies on the test setup probably having OTT enabled and the purchase link resolving to `SubscribeActivity`, which I still need to check. The toast branch, when OTT is off, is not covered by this test and could get its own case.